The onboarding contact-sharing step no longer builds against the current shared code. The theme, permission, translation and contact-info models are now read through accessor calls instead of plain properties. The styling helpers have new names. The completion listener has a different callback. Sibling fragments are already being moved over. This screen needs the same update, with no visible change to users. Theme colours, the blocked-permission behaviour for the last name, the allowed sharing options, the selected-option icon and description, and finishing onboarding should all work exactly as they do today.

Today the fragment reads everything as direct properties. It uses `containerConfig?.accentColor`, `theme?.containerBackgroundColor`, `cardColorLow`, `navBarColor`, `themeColor`, `secondaryColor`, `contactSharingOptions`, `containerPermission?.blocked`, `contactInfo.firstName`, and `translation.headline` along with the other text fields. It styles views through `ViewStyler.setButtonsTint`, `setTextViewsColor`, `setViewsBackgroundColor` and `setTextViewsBackgroundTint`. It tints the sharing icon with `tintDrawableSrcAtop` called as a receiver-style helper inside `apply`. When `finishRequested` emits true, it calls `listener.onOnboardingFinished()`. These names no longer match what the rest of the app exposes. The neighbouring fragments are switching to accessor calls and `isX` flags too, so this screen has to follow.

For the theme, I don't want to rename fields on the shared `ContainerTheme` model. Other screens still use its raw names. Instead, this step gets its own vocabulary as small extension functions next to the fragment, each returning the existing field. `allowedVisibilities()` returns `contactSharingOptions`. `backgroundColor()` and `textColor()` return the container colours. `borderColor()` returns `cardColorLow`. `headerColor()` returns `navBarColor`. `primaryColor()` returns `themeColor`. `secondaryColor()` and `accentColor()` return their same-named properties, and `isBlocked` returns `blocked`. A member property and an extension function with the same name live in different namespaces, so `secondaryColor()` does not call itself. Because every accessor maps one to one, each view gets exactly the colour it has now. The mapping just has to stay honest: the description, hint and sharing box must keep using `cardColorLow`, even though the accessor is called `borderColor`.

The null handling has to stay exactly as it is. `parseColorOrDefault` is still called on a nullable result, so a missing theme or a missing colour still falls back to the default. `updateVisibilityOptions` still returns early when the theme or its list is null, which leaves the three options as they are. The last-name field keeps its `!= true` comparison, so a null container or permission leaves it enabled, and only an explicit block disables it. The translation reads in the option handler stay null-safe on `translation.value`, so a missing translation leaves the description null just as before.

The helper changes are mechanical. `setButtonsTint` becomes `styleButton`. `setTextViewsColor` becomes `setTextColors`. `setViewsBackgroundColor` becomes `setBackgroundColors`. `setTextViewsBackgroundTint` becomes `setBackgroundTints`. Each keeps the same argument order and the same target views. `tintDrawableSrcAtop` now needs the drawable passed in explicitly, so inside `apply` I pass `this`. The button reset after `setBackgroundResource` still has to re-apply the accent colour through the renamed call. Otherwise the saved button would lose its tint.

The listener callback becomes `onCompleted()`. The existing caveat still applies: it only works if the host implements `OnboardingCompletionListener` in `onAttach`. I still need to check that every host implementing that interface is updated to the new method name. I also need to check that `Translation` and the contact-info type really expose `headline()`, `firstName()` and the rest as functions, because I am inferring that from the sibling changes.

A test should inflate the fragment with a theme whose colours are all distinct. It should then assert that each view group gets the colour from the intended field, with special attention to the card-low and nav-bar mappings. It should check that the last name is disabled only when the permission is blocked, and stays enabled for a null container. It should check that options are hidden according to the allowed list and untouched when the list is null. It should check that selecting each option sets the matching description. Finally, it should check that `finishRequested` set to true calls `onCompleted` on the listener.